The text view compares the label's direction against the bare number 1 in several places to mean "vertical". That is hard to read and easy to get wrong when direction values change. Vertical-mode checks should refer to a clearly named direction value, with behaviour unchanged.

DiaryTextView decides in three places whether it is in vertical mode by checking label.direction against the literal 1. In setLineSpacing it treats add as the column gap (horizonMargin) and ignores mult. In the text-setting path it converts digits to Chinese numerals with transferNum. In onDraw it falls back to super.onDraw unless the direction is 1. Only the comments near two of these lines say that 1 means vertical, so a reader of the onDraw check has to guess. If the encoding ever shifts, each comparison has to be found and fixed by hand.

I want a named constant on DiaryLabel, DirectionVertical, and all three checks should compare against it. That means defining the constant in DiaryLabel, probably with value 1 so stored labels keep working. I'll look for other places in the project that compare direction to a raw number and switch them too. A test should confirm that a label with the vertical direction still gets the column-gap spacing, numeral conversion and custom drawing, and that any other direction, or a null label, gets the default path.